Taking a photo breaks if the screen is rebuilt while the camera is open, for example on rotation. When the user comes back, the app works with the default placeholder image instead of the photo they just took. Launching the camera can also crash the app on a security error. An interrupted camera-permission prompt can crash it too. Separately, after an interstitial ad loads, a later load failure still waits as long as the earlier failures did. The photo flow should survive rotation and fail gracefully with a message. Ad retries should start over after a successful load.

The capture flow inserts a MediaStore row first, keeps its URI in the static `imageUri`, and passes it as `EXTRA_OUTPUT`. The camera result carries no URI on this path, so `onActivityResult` depends on `imageUri` still pointing at that row. But `onCreate` always assigns the default `android.resource` URI to `imageUri`. If the activity is rebuilt while the camera is in front, the new instance overwrites the field before the result arrives. The photo is written, yet the app goes on with the placeholder.

Since `imageUri` is static, it already outlives the activity instance. The smallest correct fix is to set the default in `onCreate` only when the field is null. I could save it in the instance state bundle instead. That would need new save and restore code for a value that already survives, so guarding the assignment fits the code as it is. The comment about the default should say that a recreated screen keeps the value.

The camera launch appears twice: once in the take-picture button handler, and once in what is probably the interstitial's `onAdHidden` callback. Both the MediaStore insert and `startActivityForResult` can throw `SecurityException`, and today that takes down the app. I'll wrap each block in a try/catch. The catch shows the same "Some Problem Occurred " toast used elsewhere and logs the message with a prefix naming where it came from. I'll catch only `SecurityException` so that other failures are not hidden. The permission-grant path in `onRequestPermissionsResult` already has its own try block; I still need to check that its catch covers the same case.

`onRequestPermissionsResult` reads `grantResults[0]` directly for request code 100. When a request is interrupted, the system delivers empty arrays and this read throws. Checking `grantResults.length > 0` before the comparison sends that case down the denial path, and a comment will record this. The existing comment says code 100 is camera-only, so index 0 is still the right element when results are present.

On the ad side, `onAdLoaded` is empty, so `retryCount` is never reset after a fill. The failure handler probably grows the retry delay from this count. That means a failure after a successful load waits as long as the last failure in the earlier streak. Setting `retryCount` to 0 in `onAdLoaded` restarts the back-off, and the comment states that it starts again from 2 s.

For tests, the home-screen test should keep its `ActivityController` rather than just the activity. Because `imageUri` now survives across instances within the process, `@Before` must reset `MainActivity.imageUri` to null, or one test's photo would leak into the next. The key case is this: tap take-picture with the permission held, write a real JPEG to the URI in `EXTRA_OUTPUT`, recreate the activity through the controller, and then deliver request code 1 with `RESULT_OK` to the new instance. The test should check that `FaceDetection` is started next and that reading `imageUri` gives the 64-pixel-wide photo rather than the placeholder. An empty `grantResults` array for code 100 is also worth covering, to show that it no longer crashes.